The verification data store and several of its neighbours import RxJava's `Maybe` under the alias `j_2`, and `Flowable` under `f_2` in places. Every signature reads as `j_2<TierLimits>` or similar, so a reader cannot tell the return type without scrolling to the imports. It slows reviews and makes these classes look unlike the rest of the codebase. These files should refer to the RxJava types by their real names, with no change in behaviour or public signatures beyond the spelling of the type.

In this data store twelve public methods return an RxJava `Maybe`, but the file spells it `j_2` through the aliased import `io.reactivex.Maybe as j_2`. That covers `fetchEmptyResponse`, `auxiliaryDocuments`, `getElreVik`, `getTierLimits`, `getTierLimitsFromRemoteAndSaveInCache`, `getVerificationDataFromRemote`, `ocrDocumentTypes`, `getElreVikStatus`, `submitVerificationIdv`, `saveVerificationIdv`, `getCachedVerificationData` and `getCachedVerificationIdv`. Why the alias has that name is unclear. It tells a reader nothing about the type, and the documentation comments already talk in terms of caches and fallbacks that only make sense once you know these are `Maybe` streams.

A Kotlin import alias only affects name resolution at compile time. Replacing `j_2` with `Maybe` changes nothing at runtime and nothing in the emitted signatures, because the type was always `io.reactivex.Maybe`. The chains stay exactly as they are. `getTierLimits` still loads from the local cache, swallows errors with `onErrorComplete`, and falls back to `getTierLimitsFromRemoteAndSaveInCache`. That fallback still saves inside `flatMap`. `getCachedVerificationData` still falls back to the remote call without a cache step. I am deliberately not touching any of that logic, including the eagerly built `switchIfEmpty` argument that the comment on `getTierLimits` describes. That is a separate question and should not ride along with a rename.

I could have renamed the alias to something descriptive instead of dropping it, or added a typealias. Neither buys anything over the real name. `Maybe` is the name every RxJava user recognises, and the rest of the codebase presumably uses it directly. The simplest fix is a plain import and the bare type name in each signature.

The same alias appears in sibling files, so I'll fix them together to keep the layer consistent:
- `VerificationRepository`, the thin wrapper over `VerificationApiClient`.
- The `ProfileApi` Retrofit interface, where the return types are `Maybe<Response<...>>` except for `updateVerification`, which returns `Maybe<EmptyResponse>`. Retrofit's RxJava adapter sees the same erased and generic types either way.
- `SettingsRepository`, which also aliases `Flowable` as `f_2`.

I should grep the whole project for `as j_2` and `as f_2` and for remaining bare `j_2<` or `f_2<` usages, since other files likely share the pattern. A leftover use after its import is gone will fail to compile, which is at least loud.

The one edge case worth checking is a name clash. If any of these files already imports or declares something else called `Maybe` or `Flowable`, the plain import would be ambiguous or shadowed. Nothing in the imports I'm editing suggests that, but it still needs a look in each file I touch. Wildcard imports from other packages could also bring in a conflicting name. Callers in other modules are unaffected because they never saw the alias; aliases are file-local.

For verification, the main check is that the project compiles with no remaining alias references. Existing tests for these stores should pass unchanged. If coverage is thin, a useful test to pin behaviour while I'm here asserts two things. First, `getTierLimits` returns the cached value when one exists and otherwise returns the remote value and writes it to the tier limits cache. Second, `getCachedVerificationData` falls back to remote without saving. That guards against anyone later assuming the rename was a behavioural change.